Resending reminder messages ignores the receiver when no business record ID is given, so every matching message gets resent instead of only that receiver's. Separately, when user details are attached to a list of records, a record whose lookup finds nothing silently inherits the previous record's user ID, name and phone. Both should behave independently per input: filter by receiver on its own, and leave unmatched records blank.

In the resend query builder, the receiver clause for t.acceptuser_id sits inside the block that adds the t.record_id clause, so a receiverId passed without a businessRecordId is silently dropped and the query returns every sendid that the other conditions match. I'll move the receiver check out to stand on its own. It then needs the same joining variable, and, which probably starts as the clause opener and has to become " and " once record_id is appended, so that setting and then prefixing covers both orders. Cases to test: record only, receiver only, both, and neither, checking the generated condition is well formed each time and that the values still pass through escapeSql.

In addUserInfo, userId, userName and userPhone are declared once before the loop and never reset, so a sendId whose lookup returns no row keeps the previous record's values. The existing comment even describes this. Resetting all three to "" at the top of each iteration fixes it and keeps the declarations where they are. The comment must now say that unmatched records get "". A test should use two records where only the first matches and assert the second ends up with empty values.